The end-to-end test for the service request steps does not send the request the way a user does. It reaches into the contact step's fragment, takes its sending parts, and builds and sends the request by hand. A comment says this is because the summary screen, which does the sending, is not in the build yet. The summary is now part of the flow, so the test should send by pressing the summary's send button. That way the test covers the real send path, and the backend should still receive the same position, damage and user fields.

Today the main flow test goes through location, vehicle, contact, note and time window, and ends on the summary destination. It does not touch the summary after that. Instead, leaveContact pulls the ServiceRequestUserDataFragment out of the nav host's primaryNavigationFragment and returns it. The test then builds a ServiceRequestSender from that fragment's serviceRequestManager, dialogProvider, pushManager and service, gives it a BreakdownRequestBuilder over flow.toBundle(), and calls send(). A private NoListener object exists only to fill the sender's listener slot. The comment says this workaround is there because the summary screen, which sends, is not in the build yet. Now that the summary ships, the workaround skips the very screen a user presses, and it depends on fragment internals that have nothing to do with sending.

So the test should send the way a user does. It will click the text R.string.galmenia_request_summary_button_text_send_request, using the clickText helper the test already has. The assertions on the backend stay as they are: until waits for the first received service request, then the test checks the Position map, the damage data, and the AppUser's Nachname "Muster" and MobiltelefonNummer "+491711234567". If the summary builds its request differently from flow.toBundle(), those assertions will catch it. That is the point of the change.

I considered keeping a sender-based path as a fallback. That would still let the test pass when the summary's button is not wired up, which defeats the purpose. Clicking by the button's label text, rather than by a view id, differs from how leaveContact drives its step, which finds the continue button by its id.

With the sender gone, several other things have to go too. The test no longer needs the fragment, so leaveContact returns nothing. It drops the cast and the final return step, and the call site stops binding val step. NoListener is deleted. The imports for BreakdownRequestBuilder, ServiceRequestSender and ServiceRequestUserDataFragment become unused and are removed. formatId from the same tracking package stays, because it is still imported.

One thing needs care: the click must land once the summary is actually shown. The assertion that destination() is R.id.summary comes just before the click, so the screen is reached. But the button text may only show up after layout. I should check that clickText waits for the view, or settles first, the way until does elsewhere. The body lookup is already wrapped in until, so a send that happens after some delay is still caught.